When an assortment is duplicated, the new asort row loses its delivery schedule guid. The source keeps its delivery schedule, but the copy comes out with none. Duplicating should carry the delivery schedule over along with the name, guid, end date, offset and version, so copies behave like their source.

getDuplicateAsortStmt builds an insert-select into asort. It copies snazwa, datado, guid, noffsetdatydostawy and version from the row matching :loldasortref. It replaces only lasortref and dataod with bind parameters. The delivery_schedule_guid column is not in the column list, so the copy probably gets null or whatever default the column has. The association is silently lost. The fix is to name delivery_schedule_guid in both the insert column list and the select list, keeping the two lists in matching order. I'll also update the Javadoc, which lists exactly what the copy keeps.

I don't need new parameters, because the value comes straight from the source row. A null on the source simply stays null on the copy. I should check that other statements in this DAO, such as plain inserts or updates of asort, handle the column consistently. That is outside this method, though.

A test should duplicate an asort that has a non-null delivery_schedule_guid and assert the new row carries the same value. The ref and start date should still be replaced.